Every setting in the preferences is declared with a value kind called ONE, TWO, THREE, FOUR, FIVE or SIX. You cannot tell from the name which is the boolean kind, which is the string kind, and so on. You have to look at the default value next to it and guess.

I want each kind to be named for the value type it holds, and every setting declaration and test updated to use those names. Declarations should then read clearly, and a mismatch between a setting's kind and its default should be obvious. Settings already saved on devices must still load exactly as before.

Right now `Kind` is a small class of constants built from an int: ONE is 1, TWO is 2, and so on up to SIX at 6. The private `ALL` array lists them in that order. In `AppPreferences`, each `Setting` gets a name, one of these numbered kinds and a default. The pairing of numbers to types can only be worked out from those defaults. ONE always comes with a `Boolean`, TWO with a `Byte`, THREE with an `Integer`, FOUR with a `Long`, and FIVE with a `String` or null. In the store test, THREE goes through `getInt` and FIVE through `getString`, which confirms the int and string cases. Nothing here uses SIX. The one remaining kind is probably the byte-array one, so I'll call it BYTES, but I still need to check that against how `PersistentStore` handles kind 6.

The problem is purely about naming. A reader of `preferredLang` or `tickerReceivedDate` sees `Kind.TWO` or `Kind.FOUR` and has to translate in their head. A wrong kind, such as an Integer default paired with FOUR, would look just as plausible as a correct one. Calling the constants BOOLEAN, BYTE, INT, LONG, STRING and BYTES makes each declaration say what it stores.

The most important thing to preserve is the `value` behind each constant. That int is what the store most likely writes and compares to keep kinds apart for the same key. The test checks exactly this: "Count" as an int and "Count" as a string coexist. If I renumbered anything, records already on a device would be read as the wrong kind. So each new name keeps its old number, 1 through 6, and `ALL` keeps the same order. Any lookup that indexes or scans `ALL` by value then behaves the same.

I could turn `Kind` into a language enum. The surrounding code looks like a constrained platform, though: it boxes with `new Byte(...)` and `new Long(...)` and uses `RecordStore`. Enums may well not be available there. The hand-written constant class also already gives the type safety I need. I could also keep the old numbered constants as deprecated aliases next to the new ones. That would leave two spellings for the same thing, which defeats the point. The usages are few enough to rename everything in one go.

Besides `Kind` and the settings block in `AppPreferences`, `RulesTest` refers to `Kind.THREE` and `Kind.FIVE` and needs the new names. Any other code that mentions `Kind.ONE` through `Kind.SIX`, for example inside `PersistentStore` or `UiHelper`, would stop compiling. I need to search the project for those references rather than assume these are the only ones. There may also be comments or switch labels that spell out the numbers, and they should be updated too.

For tests, the existing store test already covers most of what matters once it uses the new names. It checks that the default is written on first read, that an overwrite happens in place without adding records, that the same key under INT and STRING stays separate, and that a null string round-trips. It would also help to pin down that BOOLEAN through BYTES still carry the values 1 through 6, each in turn. That makes an accidental renumbering fail loudly instead of quietly orphaning stored preferences.